In the subtitle font (TTF) picker, the "none" entry can appear more than once at the top of the list when the list is rebuilt. Also, after a font finishes downloading and is applied, the on-screen caption keeps its old look. Each refresh should show exactly one "none" entry, and a newly downloaded font should show up in the caption right away.

When the download check finishes, the code builds an info object for the "none" entry. It marks it DOWN_SUCCESS and unconditionally inserts it at index 0 of mSubtitleViewModel.TTFtList before handing the list to mCategoryAdapter. The list lives in the view model, so it probably outlives the fragment's view. When this path runs again, for example after the fragment is recreated or the check repeats, a second "none" entry gets stacked on top. I'll add the entry only when the current first element's networkData?.id differs from data.id. The firstOrNull call covers the empty list. I check only the head because that is the only place the entry is ever inserted, so scanning the whole list isn't needed.

The second problem is on the download path. After syncCopyFile, subtitleInfo.setTtf(ttfMaterial) runs on Dispatchers.Main, but nothing tells the caption to redraw, so the font stays stale. I'll call subtitleInfo.captionExtObject.refresh(false, false) right after setTtf. Whether those two flags are the right arguments still needs a look. A test should confirm that running the check twice leaves a single "none" at index 0, and that applying a downloaded font triggers a refresh.